Long-pressing a picture in the favorites picture pager starts a background QR scan, and the options dialog is then built and shown on that background thread. That thread never finishes, so every long-press leaves a thread running. Each long-press should show the dialog without leaking a thread, and the dialog should behave as a normal UI element.

Today the long-press handler starts a new Thread that calls QRCodeManager.scanningImage on strings[1]. It then calls Looper.prepare() so that refreshDialog can build its dialog on that worker. After that it calls Looper.loop(), which never returns. Each scan therefore pins a thread for as long as the process lives. The dialog also lives on a non-UI looper, so its callbacks and the later dismiss run there as well. The fix is to keep only the slow image decode on the worker. Once it finishes, I post the refreshDialog call to new Handler(Looper.getMainLooper()). That needs result to be final and an import of Handler.

I could use runOnUiThread instead. A main-looper Handler is probably already used elsewhere in this file for the save-picture toast, so I stay consistent with that. The null or empty result branch still calls refreshDialog with null.

The second long-press site in the activity has the same pattern and needs the same treatment. A test should check that refreshDialog runs on the main looper in both branches.